The pressable span's touch handling uses an animation API from packages named animation and animator, with ViewAnimatorBuilder, ViewAnimatorListener and ItemAnimator. Other code in the project is moving back to standard, recognisable library APIs; the lazy stub fragment, for instance, now uses the support Fragment with onCreateView and setUserVisibleHint. The span should animate its view through the standard NineOldAndroids view property animator and animator listener. It should keep the current behaviour: it scales up when pressed and scales back down when the finger moves out, lifts, or any other event comes in.

Right now PressableTypefaceSpan records the view's frame in parent coordinates on ACTION_DOWN and scales the view to 1.3 on both axes over 100 ms. On ACTION_MOVE it tests the event against that frame, and once the finger leaves it the view scales back to 1.0. ACTION_UP and the default branch also restore the scale. All of this goes through ViewAnimatorBuilder.animate(view). Each restoring call attaches a ViewAnimatorListener whose onAnimationEnd takes an ItemAnimator, and the default branch also reads view.getId() in it. These types are not the ones the rest of the code is converging on, so I want the span on the well-known API.

The API shape already lines up with NineOldAndroids. ViewPropertyAnimator.animate(view) returns a builder with setDuration, scaleX, scaleY and setListener, the same chain the span uses now. AnimatorListenerAdapter provides onAnimationEnd(Animator), which the overrides can call super on. So the change is a swap of imports and types, and every duration and scale value stays as it is. I could drop the empty listeners entirely, since they only call super, but that changes more than needed. The default branch's getId read is left untouched. Using the platform's View.animate() would also work if the minimum SDK allows it, but the chained calls match NineOldAndroids directly and keep the chain as it reads today.

The imports move from animation.ItemAnimator, animation.ViewAnimatorListener and animator.ViewAnimatorBuilder to com.nineoldandroids.animation.Animator, AnimatorListenerAdapter and com.nineoldandroids.view.ViewPropertyAnimator. The build needs the NineOldAndroids dependency, which I still need to check. I should also look for any other code that uses the old animation packages, and delete those packages only if nothing else depends on them. One edge case: NineOldAndroids proxies scale on pre-Honeycomb devices, so the bounds captured from getLeft/getTop on press are still layout bounds, not the scaled frame. That matches today's behaviour.

A test should pin down that ACTION_DOWN returns true and starts a 1.3 scale. Moving outside the recorded bounds should restore scale 1.0. ACTION_UP and other actions should end at scale 1.0 too, with the listener's onAnimationEnd firing without error.